The range picker bottom sheet no longer compiles. The shared base classes now expose the analytics screen name as a nullable property instead of a getScreenName() function. The unnamed module also no longer offers the old DateRange type. The picker needs to build again, keep reporting "filter_range_picker" as its screen name, and keep working with its date range view model.

RangePickerFragment overrides getScreenName() to return "filter_range_picker" and imports DateRange from unnamed. The base contract in BaseBottomSheetDialogFragment seems to have moved to a screenName property of type String?. The same switch is being made across many fragments (MainFragment, CategoriesFragment, CountryPickerFragment and others), so the old override no longer matches anything. I turn it into an overriding val with the same literal, so the analytics name stays the same. I could write a getter, as StoryFragment does, but a constant initializer is enough here.

For the range type, the unnamed module now seems to offer IndexRange where DateRange used to be. I import it under the alias DateRange, so the rest of this file and its use of DateRangeViewModel stay untouched. That follows the aliasing done for KycPermissionHelper in MainFragment. I still need to check that IndexRange has the same members the picker uses. A test should check that screenName is still "filter_range_picker".